Typing something into the invoice amount field that is not a number yet, such as a lone ".", probably crashes the screen, because the amount is converted to a number as soon as the text is non-blank. While a user is still typing a value, the field should show a zero invoice and the order's own total instead, exactly as it does for a blank field.

Right now InvoiceValueChangeAction branches only on isNotBlank. Any non-blank text goes to the recompute branch. There it stores value.withCurrency() in activity.invoiceTxt, then calls value.toFloat() and adds the order's distanceCost. Partial input like ".", "-" or "1e" is non-blank but not parseable, so toFloat throws NumberFormatException from inside the text-change callback, and probably nothing catches it.

I'll make the condition value.toFloatOrNull() != null. Everything that does not parse then falls into the existing else branch, which shows "0.0" with currency and the order's totalPrice and leaves invoiceTxt and totalTxt alone. This is better than wrapping toFloat in a try/catch, which would need a third path. It also means invoiceTxt is never set to unparseable text. I'll update both branch comments to describe the new condition.

A test should check that "." and "-" give the zero/order-total display and leave invoiceTxt and totalTxt unchanged, that "12.5" still recomputes both labels, and that blank input behaves as before.